The video upload service misbehaves in the uncommon cases. A video with no frame to make a thumbnail from should still be uploaded and reported, just without a thumbnail. A failed upload must not send any report, must keep the file, and must show the "Upload Failed" notification. When there is no network, the services should not linger.

Today the upload path in UploadVideoService calls uploadVideoFileToAws and moves on to the thumbnail whatever the result. If the video can't be stored, the videoUrl comes back empty and we still send a crash report with it. If the video yields no frame, saveThumbnail gets a null bitmap, which probably fails, so uploadFileToAws never gets a usable file. In both cases the result handler is likely never told to finish. Separately, sendVideoCrash runs on the upload worker thread and starts a DataApiAsyncTask from there, but an AsyncTask has to be started on the main thread.

I'll make saveThumbnail return null when it has no bitmap, and skip the thumbnail upload in that case. An empty video URL, or a missing file, sends an empty message to resultHandler so the failure gets reported. I'll start the async task by posting to resultHandler. I'll also add stopSelf() on the no-internet branch here and on the image service's error branch.

The tests need to pin down two things. A tiny ftyp-only file should be reported with a videoUrl under the S3 URL and no videoThumbnailUrl. With S3 stopped, the notification should read "Upload Failed", nothing should be reported, and the file should still exist. Waiting means polling the notification text while idling the main looper.